A root AutomatedOverprintParams object created fresh has a generated ID that is invisible: getID returns null, and the other resource attribute getters and setters (Status, Locked, CatalogID, CatalogDetails, ProductID, SpawnStatus) return null or false or do nothing. Newly created roots should behave like resources, so callers can read and change the ID and the other resource attributes right after creation.

Right now createRoot builds an AutomatedOverprintParams_re, points aop at it, and sets an ID of "r" plus a generated UUID on that element. Every resource attribute accessor checks aop_r, though, and createRoot never sets aop_r. So a freshly created root acts like an object built from _re: the ID is set on the element, yet getID returns null and the other resource accessors return null or false or do nothing. The method's own comment admits this. A root should be a full resource, so createRoot should build an AutomatedOverprintParams_r, store it in aop_r, point aop at the same element so the parameter setters still change it, and set the ID through aop_r. I leave aop_re null for roots. I could instead make the accessors fall back to aop_re, but that would blur the rule that _re objects don't expose resource attributes, and it would touch every getter and setter.

The field comments need updating: aop_re is now set only by the _re constructor, and aop_r is set by createRoot or the _r constructor. Any code that expects aop_re to be non-null after createRoot probably needs a look. A test should create a root and check that getID returns an ID starting with "r", that a resource setter such as Status takes effect, and that the parameter setters still change the same element.